Callers across the app, including the card history view, reach the current room through RoomUtils' Java-style getter call. The room state holder in RoomUtils is being reshaped, and these call sites need to move to plain Kotlin property access so that they keep compiling and read the same way everywhere. Behaviour must not change: every place that skips work when there is no room data, or checks gameMode, roomType or gameStatus, should act exactly as it does today.

CardHistoryView fetches the room with RoomUtils.getRoomData() in four places. initCardReleas uses it to choose the black and blue counts, for example "15" and "16" when gameMode is 1. initStatue uses it to find my seat and read my card state. The buy button styling depends on gameStatus being non-zero. Inside the faCardBuy click handler the room is fetched again because seats may have changed since the handler was set. Each call site is already null-safe with ?.let, so a missing room just means nothing happens. The need comes from RoomUtils, not this view: it probably now exposes room data as a Kotlin property called roomData, which makes the explicit getter call unnecessary or unavailable. The smallest and clearest fix is to read RoomUtils.roomData directly and keep each ?.let block as it is. I don't want a local wrapper or a cached field, because the click handler deliberately reads fresh data.

The same rename has to go into every other caller I know of: SetPriceDialogView, PopSmallInvite, GuideGameViewEvent, GuidePopCardPrice, PopCardTipsWindow, AgoraManager.playEffect, PopQuickMsg, PopCardPrice, PopChatGroupView and BgmUtils. PopChatGroupView also calls UserUtil.getMUserInfo(), which becomes mUserInfo in the same way. Other files probably need a search as well. A test should confirm that when room data is null nothing changes in these views, that gameMode 1 still produces the 15/16 counts, and that the click handler reads the room at click time, not when the handler was set.